Our list row views rely on several differently named copies of the binding contract, each in its own package with its own method names for hooking a row to its fragment and adapter. The aim is one shared contract with consistent names, so every row can be wired the same way and stays easy to maintain.

Right now ChannelItemView imports Attachable, BindableView and BindingHelper from app.client.core.recycler.adapter. It overrides bindFragment and attach, and each one just forwards to the helper. Other rows do the same job under other names: TrendingItemView uses setFragment/setAdapter, SearchResultView uses attachPresenter/attachCallbacks, and another CategoryItemView uses attachParent/bindPresenter. That mix is why every row needs its own adapter glue. I'm moving all rows onto a single app.adapter package whose interface declares attachFragment and attachAdapter, and whose adapter calls both on each row before bind(item, position).

For this row the work is a rename. I point the imports at app.adapter, rename the two overrides, and keep forwarding to the helper. The interface already has defaults that do exactly that, so I could delete the overrides. I'd rather keep them so this row looks like its siblings. A test should check that the shared adapter calls attachFragment and attachAdapter on this row before bind, and that it compiles against the new interface.